The scan screen does not recognise the target cooler when its stored MAC address is lowercase. Scanning also keeps running after the screen goes to the background. The cooler should be matched whatever the case of its address, and the Bluetooth scan should stop whenever the screen is paused.

Right now `macAddress` is copied straight from `deviceDetails?.smartDeviceMacAddress`, with an empty string as the fallback. The `when` branch then compares scanned addresses against it exactly. Scanned Bluetooth addresses are probably reported in uppercase, so a cooler saved with lowercase hex digits never matches. I uppercase the stored value once with `Locale.ROOT`. That keeps it out of locale case rules such as the Turkish dotted i, and it is cheaper than normalising every scan result. The `Locale` import needs checking.

The activity has no `onPause`, so scanning probably keeps going while the user is elsewhere. I add an `onPause` that calls `stopScanning()` before `super.onPause()`. Stopping calls `onDestroy()` on `bluetoothLeScanner`, so I also set the reference to null. That way nothing uses a torn-down scanner later. I still need to check that `onResume` builds a fresh scanner when the reference is null. Tests should cover a lowercase stored address matching, scanning stopping on pause, and scanning restarting on resume.